Every caller that reads the current user from `accountRepo.loginState` has to cast the value to `AccountModels.Me` before it can reach the id, account or type. The login state should carry that type itself, so callers read fields directly and no unchecked cast can fail at runtime.

In `AccountTransactionsViewModel`, the `TotalBalanceQuery` builds its `RentalsByUserInput` from `(accountRepo.loginState.value!! as Me).id`. That cast exists only because the login state's value is not typed as `Me`. The same pattern recurs across the app: payment methods, damage inspection, settings, the thread view and the rental booking location all cast to `AccountModels.Me?`. I will type the login state as `Me` in `AccountRepo` and drop the casts at each call site, rather than adding a helper that wraps the cast. That way the compiler checks every access.

Here I keep the `!!` and simply read `.id`. Null handling does not change, so a null login state still throws at this point. Only the class-cast failure goes away. The `Me` import becomes unused and goes. `Vehicle2` is still used, so it stays. Other readers of `loginState` probably still need a look. The settings view model has a comment saying its cast sits outside the try, and that comment is now stale. A test should pin down that the balance query sends the logged-in user's id.